In the coupon key-in screen, a couple of names read poorly. The dialog callback in showUnavailableDialog is called nyCustomDialogBuilderCallback, which doesn't describe what it is. setWarningVisible takes a boolean named "visibility", which suggests a visibility state rather than a yes/no flag. Rename both for clarity, keeping the interface and the implementation consistent, with no change in behavior.

In CouponKeyinView.showUnavailableDialog, I build a CouponStartDialog.Callback anonymous class whose dismiss clears inputField. Its confirm path navigates to the coupon detail using the coupon's ECouponId and ECouponSlaveId. The result is stored in a local named nyCustomDialogBuilderCallback. The "ny" prefix is unclear, and the object isn't a builder callback at all; it's simply the callback handed to the CouponStartDialog constructor. I'll call it dialogCallback and update its single use in the constructor call. Separately, setWarningVisible(boolean visibility) reads oddly, because "visibility" is also the name of the Android View property that takes VISIBLE/GONE-style ints. A boolean named visible matches the method name and avoids that confusion.

Both are pure renames. A local variable rename stays within the method. The parameter rename is invisible to callers, but I'll change the KeyinView interface declaration too, so the contract and the override read the same. No logic changes: the warning branch still shows warningPanel when the flag is true and adjusts margins otherwise. No new tests are needed. Existing behavior tests for the dialog and the warning toggle should keep passing unchanged.